Our presenters are full of explicit casts on `getActiveView().getView(...)` results, such as `(RecyclerView)`, `(Button)` and `(EditTwoTextLayout)`, plus a redundant cast on typed map lookups. They add noise and IDE warnings. I want them cleaned up consistently, with behaviour left unchanged.

In this list presenter, `recyclerView` is assigned from `getActiveView().getView(R.id.recyclerview_comon)` with a `(RecyclerView)` cast. `setButtonBottomTxt` casts the `R.id.btn_add` lookup to `Button` before calling `setText`. These casts only compile away if `getView` lets the caller's target type be inferred, which is probably the case. I should confirm that signature before dropping them, because otherwise the bare assignments will not compile. If it is inferred, the compiler still inserts the same checked cast at the assignment. A wrong id or view type would then fail exactly as it does now, so runtime behaviour is unchanged.

I'm doing the same sweep across the other presenters: the detail, loan, chart and finance-list ones. In the finance list, `mLinkedHashMap.get(key)` already yields `List<FinanceDetailList>` from the map's typing. I'm leaving the add button's click listener cast to `Zichan_list_Fragment` alone, because that one narrows to a real subtype. No new test logic is needed. The build has to compile, and the screens should still set the button text, the listeners and the RecyclerView setup as before.